The offer screen's three dialogs (the auto-offer error with its code, the "reject order?" confirmation, and the "start a shift first" prompt) are built against the dialog configuration's old parameter set, which the dialog module no longer exposes. The offer router therefore needs to be brought in line with the current dialog configuration. Every dialog must show the same strings in the same order as today. Decline must still trigger the decline callback, the shift prompt must still open car selection, and the error and shift dialogs must remain impossible to cancel or dismiss.

Today OfferRouter builds each dialog with DialogBuilder.build and a DialogConfig that uses title, text, ok, cancel, a Kotlin lambda onOk, and the cancelable and cancelableOnTouchOutside flags. The dialog config now uses subtitle, title, description and footer for its text slots. Its positive action is a DialogListener.Primary instead of a lambda, and enabled and dismissible replace the two cancel flags. My plan is to keep each string in the slot that plays the same role it played before. The error heading with the code goes into subtitle. The message, or the fallback error text, goes into title. The OK, Yes or start-shift label goes into description, and the No label goes into footer. I will do this mapping in place rather than add a helper to convert the old-style arguments, so each call site reads directly against the new API.

The actions need some care. onOk becomes an anonymous DialogListener.Primary whose onClick calls onDecline.invoke() or calls selectCar() on the interactor cast to OfferInteractor. Because onClick uses an expression body, I should check that both calls have a return type that fits what onClick declares. The error dialog sets cancelable = false, and I map that to enabled = false. The shift dialog sets both flags to false, so there I set enabled = false and dismissible = false. I still need to confirm that enabled really means back-button cancelability in the dialog module and does not disable the button. If it disables the button, the shift dialog's only action would become unreachable.

A test should build each of the three dialogs and assert which string ends up in each slot. It should confirm that clicking the primary action calls onDecline or selectCar, and that the error and shift dialogs cannot be dismissed by back press or outside touch.